The Robolectric tests for the security almond screens (the PIN access list, sharing, emergency contacts, armed locations, security setup and others) press buttons by calling performClick directly on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. A test can therefore pass while the screen is broken for people. Every tap in these tests should go through one shared way of pressing a view, the way a user would, so that an untappable control makes the test fail.

Right now each step in PinAccessListTest calls performClick on whatever findViewById hands back. That covers addNewBtnSecurityScreen, the textViewPrimaryCustom save on the add form, the uiDeviceImageMsg remove icon in the "Nanny (2468)" row, and the uiSecuritySecondaryIndicator that sends the list to the almond. performClick fires the listener no matter what the view's state is. If the add form never became visible, or the remove icon were disabled or gone, the test would still go on. It would check the toast text and the "Guest|" PinName only after reaching each step in a way a user never could.

I want one helper that every test uses, a static AppHost.tap(View), because AppHost already holds the shared harness state, including cloud. It should probably check that the view is not null, is shown, is enabled and is clickable before it clicks. That way the checks are written once and not copied into each test. Adding asserts inline before every performClick would be noisy and easy to forget, and the same pattern appears in SharingTest, EmergencyContactsAndPinsTest, ArmedLocationsTest and SecuritySetupTest, so they all change together. Some taps go to views inside list rows (rowWith(...).findViewById(...)) or inside dialogs (the confirm dialog's positiveButton_Login). The helper should take any View, so those calls simply wrap the existing expression. Whether tap should also run the looper I still need to decide. For now I leave the existing host.run(300) calls where they are, so the timing stays as it is.

The PIN test's assertions stay the same. The three-digit PIN still gives the enter_4_digit_pin toast. "Guest (4321)" still shows up. Removing Nanny still drops it from host.texts(). PinName still becomes "Guest|". If a tap now fails on a view that is not visible, that is a real finding about the screen and not a flaw in the test, so I should look into each such failure rather than loosen the helper.